When a user picks a video in the new-works screen and the file's path has no extension (for example a file named just "recording"), the screen breaks instead of handling it. Such a file should be refused with the usual "unsupported video format" toast, and the submit button should stay disabled.

In NewWorksActivity, after a picked video's path is resolved, the suffix is taken by calling substring from pathVideo.lastIndexOf(".") to the end of the string. When the path contains no dot, lastIndexOf returns -1 and substring throws, so a path like /sdcard/DCIM/recording crashes the result handler. The suffix check that follows only accepts ".mp4", ".3gp" and ".m4v", and it is case-sensitive. I keep that check as it is. I only make the suffix an empty string when there is no dot, so the existing unsupported-format branch handles the file with its toast and early return. The alternative would be a separate guard with its own message, but a file without an extension is simply a file in an unsupported format, so one path is simpler. I also update the comment to say this.

A test should open the name card, go to the works screen and tap works_add. It then feeds back a RESULT_OK intent whose data is a file URI with no extension. It should assert that the toast reads unsupported_video_format and that title_right_text is still disabled.